Screens such as the master fragment manager activity and the operator selection fragment each start a network check the moment the object is built. That happens in their constructors, before there is any UI or lifecycle. This work should stop, so that creating these classes has no side effects.

Right now MasterFragmentManagerActivity and OperatorSelectFragment each have an explicit public constructor. That constructor does nothing except run `new NetworkChecker()` and throw the instance away. So the only point of it is whatever NetworkChecker's constructor does as a side effect. Android builds activities and fragments itself, at times I don't control, and fragments are rebuilt on restore. A check tied to construction therefore fires unpredictably, possibly more than once, and before any context or view exists. I'm dropping those constructors and the NetworkChecker import from both classes. The implicit no-arg constructor that Android requires remains, so instantiation still works.

Other classes probably use the same pattern and need the same cleanup. Afterwards I still need to check whether NetworkChecker is referenced anywhere and whether it can go. A test should confirm that both classes can be instantiated by the framework and that no network check is started during construction.